The helper that validates certificate numbers is named as if it detected illegal characters ("FeiFa"), yet it returns true when the input is legal. Callers read backwards, as in "if not illegal, show illegal-character error". The name should match the behaviour so validation code reads correctly.

Today RegexUtils.isFeiFaZiFu returns true only when the string is non-null and fully matches the LEGAL pattern. Its own doc comment says it returns true when there are no illegal characters. The pinyin name says the opposite. Every caller in AddFragment, ShootCompletionActivity and ContractDetaActivity writes `!isFeiFaZiFu(code)` before the "证件号带有非法字符" toast, which looks inverted to a reader even though it behaves correctly.

I'd rather rename it to isHeFaZiFu ("legal characters") than flip its return value. Flipping would mean rewriting every condition and risks breaking validation. A rename keeps the logic byte-for-byte the same. Every call site has to switch to the new name, and ScreensTest too. The existing assertions should keep their polarity and pin that "信保-A(2)" passes while "信保;1" and "a b" fail. In the same sweep I'm fixing other misspellings: FistUtils becomes FileUtils, delicateContractInfo becomes deleteContractInfo, and getButtonCannel becomes getButtonCancel. Their definitions probably need matching renames, which still need a look.